Several dialog fragments, this nations warning dialog among them, talk to the fragment manager and to AlertDialog.Builder through unclear one-letter methods such as f(), a(), b() and c(). A reader cannot tell which call sets the title, which adds the positive button, or how the fragment is committed. The calls should be written with the standard, named support-library methods so the code reads plainly and can be maintained. The dialog must look and behave exactly as it does now.

In this fragment, showing the dialog runs activity.f().a().a(fragment, logTag).c(). setCallback looks the fragment up with activity.f().a(logTag). onCreateDialog chains a(...) and b(...) on the builder and ends with a(). From the arguments and from the other dialog fragments, f() is probably the support fragment manager and a() begins a transaction. a(fragment, tag) adds the fragment, and c() commits allowing state loss. On the builder, a(listener) sets the key listener, a(int) the title, a(View) the view, a(int, listener) the positive button, b(int, listener) the negative button, and the final a() creates the dialog.

The overloads are the trap. b(int) means setMessage in the rate-us dialog, while b(int, listener) means the negative button, so I map each call by its parameter types and not by its letter. I keep commitAllowingStateLoss rather than switching to commit(), so state-loss behaviour stays as it is. The anonymous OnAnalyticsBackKeyListener overrides onBackKey. I rename that override to handleBackKey, which probably matches what the base class declares. I still need to check BaseDialogFragment, because @Override will not compile if the name is wrong. The same renaming belongs in the other dialog fragments as one sweep.

A test should pin down the following. The dialog is added under logTag, and setCallback finds it through that tag. Pressing back logs dialogButtonClicked with "un", the uid and "back_button", and the handler returns true. Both buttons route to this fragment's onClick. Touching outside the dialog still does not close it.